The hashCode methods in the model classes fold fields through helpers scattered across unrelated classes, such as NumberHelpers, LocaleSets, StringBuilders and HashMixer, under type-specific names. Route all of this hash mixing through DataClassHelpers instead, so it is consistent and easy to find. Hash values must not change.

In PracticeDoc.hashCode, version goes through NumberHelpers.hashInt, name through DataClassHelpers.hashString, and variableCycles through DataClassHelpers.hashBoolean. Each takes the running result and the multiplier 31. The other model classes do the same job with DataClassHelpers, LocaleSets, StringBuilders, HashMixer or DataClassSupport, under names like hashInt, hashString, hashBoolean, hashLong, hashFloat, hashList and hashObject. It is hard to tell which helper owns which step. I want one home, DataClassHelpers, with two overloaded entry points. hash covers the value-first form, (value, running, 31), plus the hashString-shaped call. hashAfter covers the running-first form, (running, 31, value). Overloading by parameter type replaces the per-type names, and it is cleaner than adding more hashX variants.

Argument order and placement stay exactly as they are, so every hash value should come out the same. Each overload must produce the same arithmetic as the helper it replaces, and I still need to check this for the int, float, long, boolean, String, list and object cases. Files that do not yet import DataClassHelpers, like MetricDoc, MetricField and ReminderEditorDraft, need the import. A test should pin hashCode values for fixed instances before and after, and check that equal instances still hash alike.